The personal-centre screen decides whether a menu entry needs login, and what it opens, by comparing the entry's menu id with bare integers from 1 to 14. Nobody can tell which number is the help centre, the VIP page or the mall without checking elsewhere, and adding or renumbering an entry risks a silent mismatch between the gating check and the two dispatch switches. The menu item class has the same problem with its default id. Every place should refer to menu entries by readable names, with no change to which entries need login or what each one opens.

Three methods in this activity branch on `menuItem.getMenuID()`. `requiresLogin` returns false for ids 2, 6, 7, 8, 10, 11, 14 and 13. For id 4 it returns true unless the free-order `ProductInfo` from `VariableManager` exists and `isFreeSupport()` is set. `dispatchLoginMenuAction` handles 1, 3, 4, 5, 9, 12, 11 and 13. `dispatchFreeMenuAction` handles 2, 4, 6, 7, 8, 10, 11, 13, 12 and 14. The only meaning attached to the numbers is the occasional Chinese comment, such as the ones for the task wall, order lookup and remote settings. Many cases, like 3, 9 and 12, have no comment at all.

The risk is that the same id has to match in three places. If someone adds an entry to the login-free list in `requiresLogin` but forgets the matching case in `dispatchFreeMenuAction`, the tap does nothing, and a plain integer gives no hint. Named constants on `PersonalMenuItem` make each branch say what it is for. They also let me search for every use of one entry. The item class already describes its default as SECKILL (0) in a comment but assigns a literal `0`, so I switch that field to `SECKILL` as well.

I am keeping the code structure as it is. I could replace the `if` chain and the two switches with an enum or a lookup table keyed by id. That would change how the ids come from the JSON-backed `PersonalMenuItem` (it implements `IJsonable2`) and would touch parsing I would rather leave alone. Constants keep `getMenuID()` returning an `int`, and the switches keep working. The constants must be `static final int` compile-time constants, or they cannot be `case` labels. I will check that each one in `PersonalMenuItem` is declared that way.

The mapping I am applying is: EXCHANGE 1, DEVICES 2, ASKREMOTE 3, ORDER 4, CONFIG 5, HELP 6, COOPERATION 7, CHARITY 8, ELECTRICIAN 9, FREE_GOODS 10, VIP 11, U_BI_EXCHANGE 12, MALL 13, INVITE 14. Each constant has to equal the literal it replaces. One wrong value would quietly send a tap to the wrong page, or would put a duplicate label in a switch. A duplicate would at least fail to compile. EXCHANGE sits on the case commented as the task wall, so the name and the comment differ; I leave the comment and behaviour as they are. I also keep the existing order of the cases, including 12 before 11 in the login switch and 13 before 12 in the free switch, and the odd extra parentheses around the MALL comparison, so the meaning stays visibly the same.

Some edge cases stay exactly as before. VIP and MALL appear in both switches, although `requiresLogin` already sends them down the login-free path. ORDER is also in both, because its gating depends on the free-order info. INVITE still only shows the "敬请期待~" toast. ELECTRICIAN, COOPERATION and CHARITY keep their ad page ids 10013, 10009 and 10010, which are page identifiers rather than menu ids and stay literal. Any other code that compares menu ids, such as the adapter or the menu-building code, probably still uses literals and needs a look.

A test should pin down the behaviour, not the names. For every id from 1 to 14, `requiresLogin` should return the same result as before. ORDER should be checked both with no free-order info and with free support enabled. Each id should also reach the same `open...` call in the dispatch switches. A small check that each constant equals its old number would catch a mistyped value straight away.